The convert screen's view model does not fit the merged convert screens. Their shared flow builders read the two amount fields under names the view model does not offer. Two actions the screens now send, a reload and a continue, are not handled, so pressing them does nothing. The navigation type the view model is declared with also has to match the one the merged screens use. Wire these up so the merged convert flow works end to end.

Today ConvertViewModel extends BaseFlowHolder with ConvertNavigationEvent as its navigation type. It exposes the amount fields only as fromAmount, a MutableStateFlow of AmountField, and toAmount. Its action handler covers RetryClick, AmountChange and others, but nothing for Download or ContinueClick. ConvertAction now declares Reload as Download.INSTANCE and Continue as ContinueClick.INSTANCE, so the content can send those, and the handler quietly drops them. The fix has three parts. First, I switch the third type parameter to ConvertNavigation. Second, I add read-only StateFlow views, inputFlow over fromAmount and ratesFlow over toAmount, so the builders read the same state and cannot write it. Copying into new flows would let the two drift apart. Third, I handle Download the same way as RetryClick by emitting on retryTrigger, because a reload is just a re-fetch. ContinueClick sends Confirm carrying fromCrypto.value.value through handleEffect.

Confirm must be one of the ConvertNavigation effects, and any code still built against ConvertNavigationEvent needs checking. A test should show that Download makes the rates load again, just as Retry does. It should also show that Continue produces exactly one Confirm with the currently selected from-crypto, and that inputFlow and ratesFlow follow changes to the amounts.